The status card still checks for and casts to the old Attowave control-activity base, while the detector control screens are moving onto the single Quamemex control-activity base. The card should recognise its host under that one shared base, or it stops subscribing and refreshing.

BaseStatusCardView has a private `activity` getter that casts `context` to BaseAttowaveControlActivity. Its init path returns early when `context !is BaseAttowaveControlActivity`, so it neither subscribes nor refreshes. The R4, R8 and DS1 control activities are moving to extend BaseQuamemexControlActivity, and that base now comes from the `quamemex` package. So the card's type check and cast have to name that class. If they don't, a card inside a real control screen fails the guard and quietly shows nothing. I point the guard, the cast and the KDoc at BaseQuamemexControlActivity and drop the `base.` import. I am probably not adding a new import because the class resolves from this file's own package, but I still need to check that it compiles.

The guard and the cast must name the same type. Otherwise the cast can throw even after the guard has passed. BaseAlertTableView has the same pattern and gets the same edit. The other views that import from `com.privobex.app.ui.quamemex.base` switch to the `quamemex` import. A test should check two things: a card inside a control activity subscribes and refreshes, and a card built with a plain context returns early without throwing.